The messages screen that lists a child's teachers has two problems. Every time the teachers load, it spins up a brand-new Volley request queue with its own worker threads, and these are never shut down, so threads pile up the more the screen is opened or refreshed. Also, a fresh response empties the teacher list in the background while the adapter on screen may still be showing it, which can crash or glitch the list. Loads should reuse one queue and never touch the displayed list off the main thread.

Right now getAllTeachers calls Volley.newRequestQueue(getContext()) on every load. That builds and starts a new RequestQueue each time, with its own network and cache dispatcher threads, and nothing stops it afterwards, so each refresh leaves more threads behind. The same pattern sits in the other fragments and in ChildTracking, so I want one shared queue that all of them obtain through a small static accessor, VolleyQueue.get(context). It should probably hold onto the application context rather than the fragment's, so the queue does not keep a detached screen alive. Whether getContext() can be null here when the fragment is detached still needs a look.

The second issue is in parseDatass. It first parses the body as a JSONArray, and a body that is not an array throws before anything is touched, which keeps the teachers from the last good load. After that it calls teacherList.clear() and refills the same list object. If parseDatass runs in the request's parse step on a Volley worker thread, as the other screens do, then the adapter currently on screen holds that very list and sees it empty and grow while the RecyclerView may be laying it out on the main thread. Rather than posting the parse onto the main thread, I will assign teacherList = new ArrayList<>() after the array parses and fill that new list. The shown adapter keeps its old list untouched until the success listener, probably on the main thread, builds an adapter over the new list; I still need to check that the listener really does build a new adapter and does not keep using an old one.

A test should check that a body that is not an array leaves the same list instance and contents, that a valid array produces a new list while a previously captured reference stays unchanged, and that repeated accessor calls return one queue.